The accessors on AuxPacket carry meaningless names. Byte 0 is called checksum() and bytes 1 to 5 are getValue1 through getValue5, yet the driver reads them as a firmware reset report. Callers should be able to tell from each accessor's name which reset field it returns.

Today AuxPacket exposes payload byte 0 through checksum() and bytes 1 to 5 through getValue1 to getValue5. Each returns getByte(n), and each gives null past the payload's end. The only caller I know of is UartZigbeeDriver's onAux. It logs a reset message built from these bytes, in order: reason, transport revision, product id, major and minor version, hardware revision. So checksum() is a misnomer, because byte 0 is the reset reason and not a checksum. The numbered names hide the meaning, and the log format string is the only place it is recorded.

I'll rename the accessors after those fields and keep their behaviour identical, including the getByte indices and the null return. I won't add a separate reset-specific class for now. I'll update the Javadoc and change onAux to use the new names. I still need to search the rest of the project for other callers of the old names. A test should check that each new getter returns the right byte and returns null for a short payload.